Several problems in the program query give wrong results. An occurrence that falls exactly on the start of the requested range is left out, although it belongs in it. Daily recurrences limited to weekdays with an occurrence count work out their bound as if weekends counted, so the window comes out too short. When a query fails, for example on a non-numeric field, the caller gets back whatever the previous query produced and the next query inherits leftover field values. Failed queries should return nothing and leave the instance and configuration clean.

Three things are wrong in the query code. In the advance loop, cevObj is only stored in qResult when pivotDate compares strictly greater than rangeStart, so an occurrence landing exactly on rangeStart is dropped. The range start should be inclusive, so that comparison becomes greater-or-equal, and the comment should describe dates before rangeStart as the excluded ones. A test should pin an event whose occurrence equals rangeStart and expect it to be returned.

For daily mode, lowerBound comes from shiftDays(date, limitCount, true), which counts calendar days. When category is 0x3E, which I take to mean Monday to Friday only, weekend days should not count toward the limit. Rather than adjust the shift arithmetic, I'll walk from date one stepSize at a time, using getDayOfWeek and skipping values 1 and 7, until limit weekdays have been counted. The edge case is a stepSize that never lands on a weekday. If nothing has been counted after seven steps, the loop stops and keeps the bound it has reached, so it cannot spin forever. Tests should cover a limit that spans a weekend, a start date on a weekend, and a step that only ever hits weekends.

On failure, the catch block only prints the stack trace. Because reset is skipped and results is never reassigned, the method returns the previous value and the next query starts from stale fields. I'll set results to an empty array and call reset there, and update the comments to match. I'll also restore ConfigManager settings in a finally block so that both paths leave the configuration as they found it. An unlisted mode still returns the earlier results, and I'm leaving that behaviour unchanged. A test should run a failing query and then a valid one on the same instance.